The Hafez boss laser's beam is broken: its start and end points end up in the same place, so the beam does not run from the ship across the field, and hits on the player are judged wrongly. The beam should stretch its full length from its start.

In `act`, once `shootTime` is inside the live window, `startLaser` is set 100 units out from the mount's center. Then `endLaser` is computed by calling `Utils.movePointByAngle(startLaser, 4000, ...)`. Judging by the symptom, that helper probably moves the PointF it is given in place and returns that same object. If so, `startLaser` gets pushed 4000 units along and aliases `endLaser`. The beam becomes zero length, and `intersectsLine` tests a degenerate segment far from the boss.

I could make `movePointByAngle` copy its argument, but other callers may rely on the in-place behavior, so that needs a look first. The narrower fix is to hand it a fresh `PointF` built from `startLaser`'s coordinates. The `startLaser` computation itself is probably fine if `getCenter()` returns a new point. `VrilLazer` has the same aliasing pattern, so it wants the same care. A test should shoot a `HafezLaser`, act past the wind-up, and check that the distance between the start and end fields is 4000.